Calls to the application logger across the DAO layer pass bare numbers for the log category and the severity, such as 1 and 2 for a database error, 1 and 1 for database info, or 0 and 2 for a system-level error. Nobody reading the code can tell what those numbers mean without opening the logger, and it is easy to swap the two arguments or mistype a value. I want every logging call to state its category and level by readable names, with exactly the same logging behaviour as today, so the calls are clear and harder to get wrong.

Every catch block in TimeSchedulerDaoImpl logs through AppLogger.log with the literals 1 and 2 ahead of the source class, the message and the exception. The other DAOs do the same: EmbedDaoImpl, PostgresDynamicMessageDao, PostgresRequestDao, UserLicenseDaoImpl and FileInfoBuilder. A few of their calls use 1 and 1 for informational messages, like the "added with id" message in FileInfoBuilder or the getUserByName trace in UserLicenseDaoImpl. The access-denied message in FileInfoBuilder uses 0 and 2. Judging from the call sites, the first argument is a category (database or system) and the second is a level (info or error). Nothing in the calls says so.

The cause is simply that AppLogger.log takes plain ints and callers write the values inline. The fix is to give those ints names on AppLogger itself. Those are AppLogger.DATABASE and AppLogger.SYSTEM for the category, and AppLogger.INFO_LEVEL and AppLogger.ERROR_LEVEL for the level. Every call site then uses the names. The mapping has to be exact: 1 in the first position becomes DATABASE and 0 becomes SYSTEM; 2 in the second position becomes ERROR_LEVEL and 1 becomes INFO_LEVEL. The constants must hold the same values the literals had. That way the logger's behaviour, and anything that filters or routes on these numbers, stays the same.

I considered turning category and level into enums. That would be more type-safe, but it changes the signature of log and breaks every caller at once, including any I have not converted yet. Named int constants keep the existing signature. Each file can move over independently and still compile, and the values at runtime are the same. An enum could come later if it is wanted. For this pass I only want readability without any change in behaviour.

I am keeping the edit mechanical. Messages, exception arguments and the surrounding catch and return logic stay as they are. For example, TimeSchedulerDaoImpl still returns null or 0 after logging, and FileInfoBuilder still returns -1 on failure. The source-class argument also stays as written, even where a method in TimeSchedulerDaoImpl or EmbedDaoImpl passes FileFolderDaoImpl.class. Whether those are the right classes is a separate question that probably deserves its own look. The same applies to the null message in UserLicenseDaoImpl's first catch.

Other files change in the same sweep, and I still need to search the whole project for remaining AppLogger.log calls with literal first or second arguments. I also need to check whether any call uses a value other than 0, 1 or 2. A value like that would have no name yet, and I should decide what it means rather than guess. Anything else that calls the logger with literals, outside the DAOs, should be converted in the same way so the style stays consistent.

For testing, the essential point is that the constants keep the old values. DATABASE must equal 1, SYSTEM 0, INFO_LEVEL 1 and ERROR_LEVEL 2. A small unit test asserting those values guards against someone renumbering them later. Beyond that, I want a check that a DAO failure path still writes the same category and level to the log as before. For example, an EmptyResultDataAccessException in a TimeSchedulerDaoImpl lookup should still be logged as a database error, and the method should still return null. Running the existing test suite should catch any call I mistyped during the conversion.